The FragmentModule factory classes, such as the one that supplies HomeListAdapter, depend on the oddly named types Y7.ViewRef and S7.CollectionsHelper. The DI code should use the standard Dagger factory and precondition types so the generated graph is readable and consistent across the module.

FragmentModule_ProvideHomeAdapterFactory implements ViewRef<HomeListAdapter>. Its static provideHomeAdapter calls instance.provideHomeAdapter(), passes the result to CollectionsHelper.checkNotNull, and returns it. The class comment says nothing is cached, so each get() calls the module again. The names ViewRef and CollectionsHelper say nothing about the Dagger roles they fill, which are factory and null-check. I point the class at dagger.internal.Factory and dagger.internal.Preconditions. That keeps the same behaviour: still no caching, and still a null check before returning.

This has to be consistent across the module. The TopUp, Game, Language and LinearLayoutManager factories get the same swap. OrdersViewModel and HomeViewModel also have their ItemAdapter<…> providers replaced with javax.inject.Provider. Other files change too. Whatever still refers to ViewRef, ItemAdapter or CollectionsHelper as Factory, Provider or Preconditions probably needs a look.

A test should pin down two things. A null from the module still fails in checkNotNull. Each get() call invokes provideHomeAdapter anew.